The promotion-orders test in SocialJobsTest checks only that the "all" tab lists the orders of the fans 小明, 小红 and 小刚. Nothing covers the order search reached from the search icon on that screen. A user should be able to type a fan's nickname and see only that fan's orders, type a product name and see only that product's orders, and type unrelated text and get the empty-orders state. This behaviour needs pinning in a test so that regressions in search are caught.

Right now the promotion test opens the orders screen, takes the first PromotionTabItemFragment from its child fragments, waits for its adapter to fill, and checks that the three fan nicknames are present. The search entry point, `ivSearch` on the orders binding, is never exercised. The search screen is `PromotionSearchOrderFragment`, and it shows its results in a child `PromotionTabItem2Fragment`. I want to extend the same test method so the search runs against the orders the test already knows exist.

After I click `ivSearch` and run the loop briefly, I will cast the current fragment to the search fragment and take its result page. A small local helper sets the text on `etSearch` and fires `onEditorAction` with `IME_ACTION_SEARCH`, which mimics the keyboard's search key. There is no separate button to press. Each query waits on a condition rather than a fixed delay. For "小红" I expect exactly two rows, all with that nickname. For the product name "萌宠系列" I expect a single row belonging to 小刚. For "没有这个" the page's loadsir should switch to `OrderEmptyCallback`.

Checking the loadsir callback is more direct than checking for an empty adapter. Before any request comes back, the adapter may be empty or may still hold stale rows. The empty callback proves the empty state was actually reached. The expected counts depend on the stub server's seeded orders, so I still need to confirm that 小红 has two orders and that only 小刚's order contains that product name. The new imports for the two fragments and the callback have to come along with the test.